The album selection top container, built in code, tints its image button through a `RuntimeConfig` helper and imports `DisplayMetricsUtil` from a `util` package. Like the sibling view builders, it should use the standard AndroidX tint API and the shared `DisplayMetricsUtil` location, so the view builders build consistently.

Right now `X2C_Ksa_Album_Fragment_Select_Container_Top` creates the image button, sets its scale type and image resource, and applies a tint by calling `RuntimeConfig.setImageTintList` with a `ColorStateList` built from a context color. A nearby comment says the tint goes through `RuntimeConfig` rather than a direct call on the button. Other view builders are moving their `DisplayMetricsUtil` import from `util` to `uk2`, so this file has to follow that move too. For the tint, `ImageViewCompat.setImageTintList` from androidx.core takes the same arguments and is the usual AndroidX way to tint an image view across API levels. I prefer it to calling `setImageTintList` on the button directly, because that method probably needs a newer API level.

The tint color resource, the image resource and the order of calls all stay the same. Only where the calls resolve changes. I should reword the stale comment, since it still names `RuntimeConfig`. I also need to check whether anything else still depends on `RuntimeConfig`. A test should inflate the container and check that the button's image tint list equals the expected color.